In the betslip's checkable mode, the acca bet test already checks that each row's checkbox shows its tick whole, that the ticked box draws its tick light on its fill, and that the two boxes differ in text colour. It says nothing about the unticked box. An unticked box could still show a faint or coloured tick and the test would pass. The unticked row's box should show no tick at all, and the test should require this.

Right now the assertion reads the current text colour of the two checkbox TextViews. `off` is "checkable_item>check_box_id" and `on` is "checkable_item>check_box_id#2". It requires the luminance of `on` to be above 0.5f and the two colours to differ. A difference in colour is a weak check. A grey or half-transparent tick on the unticked row would satisfy it, even though the intended look is an empty box. What I actually want to pin down is that the unticked tick glyph is invisible.

I could compare `off` against some expected colour value, but that would tie the test to a theme detail. Checking that `Color.alpha` of the off text colour is zero says exactly what matters: nothing is drawn, whatever the RGB part is. I'll keep the inequality check, since it still guards against both rows rendering the same. I'll also extend the comment so it mentions the unticked box showing none. This is only a test assertion. If the app currently gives the unticked tick a visible colour, the UI code will probably need adjusting so this passes, and that needs a look.